The home menu code still depends on shared helpers from outside the app: a string utility for blank checks and price formatting, a custom observer type, and a wrapped Glide request manager. The app should rely on its own util package and standard AndroidX and Glide types instead. The behaviour has to stay the same: the menu-config refresh decision, the cart count, and promotion messages.

Right now MenuConfigObserver implements an Observer interface from a shared in-app UI package. It calls StringUtils.isNullOrBlank on both the held and the emitted menu config ids before comparing them with equalsIgnoreCase. The sibling classes use the same shared pieces. MenuListFragment uses StringUtils and EventObserver. PromotionViewHolder uses StringUtils for blank checks and formatPrice. MenuViewHolder holds a GlideRequestManager. I want this slice of the home UI to use the app's own CartSpanUtils, androidx.lifecycle.Observer and Glide's RequestManager.

In this file, the swap is the import plus two isNullOrBlank calls. CartSpanUtils.isNullOrBlank has to treat null, empty and whitespace-only strings exactly as the old helper did. If it didn't, a blank id would no longer fall through to showing the cart count. That needs a look, along with its formatPrice output. Observer's onChanged signature should match what the class already overrides. Tests should check three cases: ids that differ only by case do not refresh; a blank or null id on either side shows the cart count; and a different id with a non-empty cart refreshes.